The billing package is hard to read because parameters and locals carry placeholder names such as paramBoolean, paramList, localBillingResult and localInventory. Nothing says what they mean. I want these renamed throughout the package to names that say what each value is, so the code can be reviewed and maintained. Behaviour, signatures and public types stay exactly as they are.

In InventoryRefreshTask the constructor takes paramBillingHelper, paramBoolean, paramList, paramInventoryCallback and paramHandler. It assigns them to fields that already have meaningful names: billing, forceRefresh, skuIds, listener and handler. So I give the parameters the same names as the fields and keep the this-qualified assignments so the shadowing is harmless. In run, localBillingResult becomes result, localInventory becomes inventory, and the caught localBillingException becomes e. Control flow stays identical. The result starts as the success BillingResult(0, "Inventory refresh successful."). It is replaced by the exception's result if queryInventory throws, in which case inventory stays null. endAsyncOperation is called in either case. A CallbackDispatcher is posted only when billing is not disposed and listener is non-null.

I prefer plain renaming to any restructuring, such as try-with-finally. A pure rename keeps the change easy to review and carries no risk. The same naming pass applies to the sibling types: CallbackDispatcher, the callback interfaces, BillingException, BillingResult, Inventory and BillingHelper. That keeps the package consistent. Interface parameter names do not affect implementers. Existing tests of the refresh path should pass unchanged. They should pin down that a thrown BillingException yields its result with a null inventory, and that no callback is posted when disposed or when the listener is null.